In the anonymous MNP verification fragment, the connection-state type is imported under the alias StatusType. Everywhere else it goes by its real name, ConnectionState, so readers have to map one name onto the other, and searching for ConnectionState misses its uses here. The fragment should refer to the type by its actual name, and navigation behaviour should stay exactly as it is now.

Right now AnonymousMnpVerificationAccountFragment imports app.ui.common.ConnectionState as StatusType. It then uses that alias in three places. The success branch of the request result calls navigateToStatus with StatusType.SUCCESS. showMessage passes StatusType.ERROR. The navigateToStatus signature declares its type parameter as StatusType. The alias adds nothing. It hides the real type from anyone reading the fragment and from searches for ConnectionState. Since the wider cleanup is probably moving toward the canonical name, the alias should go.

I'll drop the alias from the import and write ConnectionState in each of those places. The enum values and StatusNavigation arguments stay as they are, as do the titles and descriptions, so runtime behaviour doesn't change. One thing to check first: the fragment must not already import or declare another type called ConnectionState, or the plain import would clash. I should also check whether other files use the same alias and want the same treatment. No new test is really needed. It is enough that the project compiles, and that an existing test, if there is one, still shows the success and error paths reaching the status screen with SUCCESS and ERROR.